The video lists have several problems. A video whose file name has no dot breaks the lists: the title step throws when it loads, and the row in the adapter is left half bound. The media-store cursors opened by each load are never closed. In the recent list, the saved list of played names gets the same file added again on every load. Leaving selection mode always shows the resume card, even with no videos or no saved resume URL. Dot-less names should show in full, cursors should be closed, the names saved only once, and the resume card should follow the same rules as the main load.

Right now the recent-video load takes the title as the file name up to the first dot, with `substring(0, indexOf("."))`. A name with no dot gives -1, so substring throws. Anything that is not named "0" has this problem, and the local fragment and both adapters use the same pattern. I will find the dot once and keep the whole name when it is missing. That keeps "a.b.mp4" giving "a" and keeps the "0" → "Internal Storage" case as it is. The cursor loop ends without closing the cursor, so I close it straight after the loop, before the lists are filtered.

When `PlaybackState.muted` is false, every scanned file name is added to `nameList` before it is saved with `h_2.i0`. Names already there are added again, so the saved list grows with each load. I will add a name only when `nameList` does not contain it yet. A set would mean changing what `h_2.i0` receives and how it is saved, so I prefer the contains check. `resetSelection` forces `resumeCard` to VISIBLE. The card should instead match what `LocalVideoFragment.loadVideos` does: GONE when `LocalVideoFragment.videoList` is empty, INVISIBLE when the "videourl" preference in "my" is empty, and VISIBLE otherwise. I will repeat that rule inline in both fragments' reset methods. It reads the shared `videoList` of the local fragment, which is probably populated by then, but I still need to check that.

The tests should add a file named "clip". They should check that every list shows "clip", that both adapters' rows show "clip", and that every cursor the provider hands out is closed after loading. A selection test should check that, with no resume URL, the resume card is INVISIBLE after leaving selection in both tabs.